The quality-plans test reads the plan element value through `#{data...}` after the attachments popup has moved the app into the Attachments feature. That only passes if data bindings leak across features. The test should read the value from the feature that owns it, so it stays correct once bindings are per-feature.

Today the test invokes `openPopUp`, which leaves the container in `oracle.apps.eam.Attachments`. It then evaluates `#{data.PlanElementsVO.dataProvider.planElementList[1].newValue}` and expects "WORN". The `PlanElementsVO` data control probably belongs to the feature that ran the quality plan, not to Attachments. So that lookup works only while the container resolves `#{data}` globally. If `#{data}` is scoped to the current feature, as it would be on a device, the assertion breaks for the wrong reason.

I keep the `applicationScope` attachment-count check and the feature-id check where they are, since `applicationScope` is shared across features. After them I switch with `feature oracle.apps.eam.Assets` and then assert "WORN". The test now pins four things: the attachment count, the popup opens in Attachments, the plan element edit survives the feature switch, and the requests log still carries the expected params. Whether Assets owns `PlanElementsVO` still needs a check against the feature configuration.